StarBurstIcon still calls CanvasDrawHelper under names that do not fit the helper's shared naming. It uses one forward-mapping name for both the horizontal and vertical centering calls, a per-step name for the repeated star-burst calls, and an inconsistent spelling for the divided mapping in the overlay path. The other icon renderers are moving to one naming scheme, and StarBurstIcon needs to follow it so the project builds and every renderer reads alike. The rendered output must not change: the star burst should sit, scale and fill exactly as it does now in both the filled drawing and the overlay.

StarBurstIcon has two drawing paths. In drawShape it saves the canvas and makes one nested call. The inner call handles the horizontal axis and feeds its result into the outer call, which handles the vertical axis and receives the canvas. Both calls use the same 512-unit box and divisor 2, and both currently go through mapLinearForward. After that, the static transform matrix is reset. Then the method sets the paint codes 4, 3, 1, 2, applies a black fill through setColorAndRestore, and calls applyStarBurstStep fourteen times with the codes 4, 3, 1, 2, 0. The overlay path does the same, except it computes the offsets from the full fitted size, 512 * scale, halved. Its inner call there is mapLinearDivide, wrapped by translateForward.

These names are the problem. The other renderers are converging on one vocabulary. BadgeIcon, ShapeIcon and IconRenderer are all moving their centering pair to translateInverse for the outer call and mapLinearInverse for the inner one. Their per-shape repeated calls become apply<Name>Icon, and the divided mapping becomes mapLinearDivided. StarBurstIcon still uses the old names. Once the helper offers only the new ones, this file probably stops compiling, and even if it compiled it would be the odd one out. Reusing the forward name for both halves of the nested call also hides a real difference. The outer call takes the canvas and applies the translation. The inner call only produces a value.

I am keeping each call site as it is and only changing the name it targets. The outer centering call becomes translateInverse and the inner one becomes mapLinearInverse. Every applyStarBurstStep becomes applyStarBurstIcon. The overlay's mapLinearDivide becomes mapLinearDivided, and translateForward stays as it is. I could fold the fourteen repeated calls into a loop, or merge the two centering calls into one helper. Both would change the shape of the code while the sibling renderers keep the repeated, nested form. A rename that mirrors BadgeIcon keeps the renderers easy to compare line by line.

Arguments need care. Every argument stays in its current position: scale, 512, height or width, 2.0f, and the matching offset, with the inner horizontal result passed last. In the overlay path, the 512 * scale divided form also stays, because the comment there sets it apart from the scale-first form used in drawShape. The integer codes stay 4, 3, 1, 2, 0 and the call count stays the same in both paths. The configurePaints calls around them are unchanged, including the final one that adds code 0 so the fill ends black. I still need to check that the renamed helpers in CanvasDrawHelper compute what the old ones did for these inputs. That matters most for the outer call, because its new name suggests an inverse rather than a forward mapping. If they differ, this is more than a rename.

Other parts of the project need attention too. CanvasDrawHelper must expose applyStarBurstIcon, translateInverse, mapLinearInverse and mapLinearDivided with signatures matching these calls. Any other renderer not yet updated still needs the same pass. setColorAndRestore is already the name StarBurstIcon uses, so that call needs no change here.

A test should render StarBurstIcon through both drawShape and the overlay at a square size and a non-square size. It should include nonzero offsets and compare the pixels against output captured before the rename. That pins down the centering math on both axes, the divided overlay offsets, and the fill colour after the repeated styled calls. A plain compile of the whole module also confirms that no call to the old names remains.